The per-episode download state is tracked as bare integers: 2000, 2010, 2011, 2020, 2021, 2030 and 2040 for the UI, and 1020 and 1030 for the stored status. These numbers are scattered across the sheet menu, the contents view model, the episode row and the download singleton. A reader cannot tell what 2021 means without chasing it down, and a typo in any one place would quietly pick the wrong menu entries. The wanted outcome is that every place checking or setting a download state uses named values, with behaviour left exactly as it is.

Right now SheetViewModel, in its 1204 branch, switches on moreEpisodeItemViewModel.getDownloadType() with literal cases. 2000 shows share, information and download start. 2021 shows resume and delete. 2020 shows pause and delete. 2040 shows retry and delete. 2010 and 2011 share one branch that shows only delete. 2030 shows share and information unconditionally. In the 2021, 2020, 2040, 2010 and 2011 branches, share and information depend on type == 1200. ContentsViewModel switches on the same codes. EpisodeItemViewModel and DownloadSingleton set them, and they also pass 1020 and 1030 to updateStatus_db. Nothing ties these numbers together, so the meaning lives only in comments such as "Download rows play only in state 2030".

I'll gather the codes as named constants in ItemDownloadStatus in the download package, for example DOWNLOAD_STATUS_DOWNLOADING_PAUSED for 2021. The DB codes 1020 and 1030 go in the same holder. I could use an enum instead, but that would change downloadStatus, which is an ObservableField<Integer>, along with getDownloadType() and the DB calls. That is a much wider change. Plain int constants keep every signature the same, and because they are compile-time constants they can still serve as switch case labels. They must be static final primitives for that to compile.

Each constant has to carry the same value as the literal it replaces, or menu visibility shifts without any warning. In particular, 2010 and 2011 must stay as separate START and START_CANCELABLE cases that fall through together. Other literals stay as they are, such as the 1204 and 1200 types and the -4 catalog status. Every file that switches on or sets these codes needs the import, except DownloadSingleton, which holds the comparison that protects paused and downloading rows and already sits in the download package. A test should check that each constant equals its old number and that the sheet shows the same entries for each state and type as before.